The DB request classes hard-code their string field sizes as bare numbers like 500, 256 and 32, repeated in both the constructor and deserialize. Keeping allocation and read limits in step depends on a comment. Sizes should come from one shared definition so they cannot drift apart.

DbQueryParameterDefinition allocates mszName_ as a 500-byte zeroed buffer in its constructor. deserialize reads the name with inpStr(500), and the only thing tying that 500 to the constructor's is a comment saying the two are kept equal. The same magic numbers appear across the sibling request classes: 500 for record-length strings, 256 for file-name-like fields and 32 for names. Each one is written three times per field, so a change in one place can silently diverge from the others.

I'm replacing all three occurrences with DbConstants.MAX_DB_RECORD_LENGTH. Once they share that named value, the comment about keeping them equal is redundant, so I'm dropping it. I'm making the same substitution in the related classes. MAX_DB_NAME and MAX_DB_FILE_NAME_LEN cover the 32 and 256 cases, and named packet and parameter types replace bare literals like 17 and 13 where those appear. The constant must equal 500, or the wire read limit changes. A test should check that, and that deserialize still reads a name up to that length into mszName_.